ConnectivityMonitor still uses the project's own scheduler, Completable and Disposable wrappers for its 2-second timeout timer. The rest of the codebase is moving to standard RxJava 3 types. This file should follow, so the timer works with the shared reactive stack and the old wrappers can go.

Today ConnectivityMonitor imports IoScheduler from scheduling, Completable from reactive and Disposable from disposable. The timeout is built with Completable.timer(2000L, TimeUnit.MILLISECONDS), subscribed and observed on IoScheduler.get(), and the result goes into timeoutTask. Other classes are already being moved to io.reactivex.rxjava3 types, for example the CrewGroupPagerView swipe reset and the AppFinishActivity exit timer. Keeping this file on the old types would leave it out of step and tie it to wrappers that are probably going away.

The change is to swap the three imports for the RxJava 3 Completable, Disposable and Schedulers, and to use Schedulers.io() for both subscribeOn and observeOn. This keeps the callback on a background thread, as it is now, rather than moving it to the main thread. BundleSingle stays from reactive, so I still need to check that it works with the new Completable wherever the two meet. The 2000 ms delay, completeCallback and onTimerError stay as they are. A test should check that the callback fires after the timer and that disposing timeoutTask stops it.